The favourites screen's response handler is hard to follow and no longer lines up with the rest of the shopping code. It implements an interface with an unclear name (`b_2`, method `b`) and refreshes the grid through an unclear call (`a_3.b()`). It also fills product fields under older names, and writes the discount twice. The sibling listeners for basket, order detail, report and order status are being brought into line. The favourites handler should match them so the model and listeners agree and the code reads plainly.

`FavoritResponse` currently implements `b_2` and does its work in `b(Object)`. It casts the reply to a `JSONObject` and builds a `Product` for each favourite entry. The fields it sets include `used`, `discount`, `discountText`, `productId` and `numInBasket`, and it writes the same "discount" value into both `discount` and `discountText`. It then sets the adapter on the recycler view and triggers the refresh through `adapter.a_3.b()`. I want it to implement Volley's `Response.Listener` with `onResponse`, as the other listeners now do, and to refresh with `notifyDataSetChanged()`.

The model fields need the same treatment as the sibling handlers. "use" from the favourite entry becomes `hasDiscount`. The nested product's id goes to `id`. "numinbas" goes to `count`. The entry's own id stays in `itemId`. I must keep the split the comment describes: "use", "numinbas" and "id" come from the outer entry, and everything else comes from the nested product. That way `id` and `itemId` are not mixed up. I drop the `discountText` write because it duplicated `discount`. The adapter and anything else that reads `discountText`, `used`, `productId` or `numInBasket` on `Product` probably still needs a look, so it uses the new names too. The layout-manager-before-adapter ordering in the comment stays as it is.

A test should feed a reply with one favourite entry and check the mapping. `hasDiscount` should come from the entry's "use", `count` from "numinbas", `id` from the nested product's "id", and `itemId` from the entry's "id". `discount` should hold the product's "discount". The test should also confirm the grid is refreshed after the adapter is set.